The adapter and several activities still wrap list elements in explicit downcasts, such as casting each data-list entry to LoadRouteDetailBean.DataBean.ListBean.DataListBean. These clutter the code and hide type mismatches from the compiler. Remove the casts so the code reads cleanly and stays compile-checked, without changing behavior.

In ExceptionRouteAdapter, the group view loads the car image by casting listBean.getDataList().get(0) to LoadRouteDetailBean.DataBean.ListBean.DataListBean. The child view builds its child the same way, casting routeList.get(groupPosition).getDataList().get(childPosition). The casts only make sense if getDataList() was once a raw or loosely typed list. If the bean's getter is typed, these casts are redundant noise. If it is not yet typed, the bean needs a generic return type before the casts can go, and I still need to check that. I'd rather drop the casts than keep them and add suppression, because a typed getter lets the compiler catch a wrong element type.

Nothing changes at runtime. The null and isEmpty guard before get(0) stays, and child keeps its declared type. The same cleanup covers ProjectWaitPayActivity's ListBean casts, NewPublishMapActivity's JxcMcahineStateVoListBean casts, and the redundant (OrderViewModel) viewModel casts. A test only needs to confirm the project compiles and that the adapter still binds the image and child rows from the same entries.